The world size of the game (480 wide, 800 tall) is typed out as raw numbers all over the screen code. The base screen class uses it for the camera, the viewport, the back-button position, the ad background band and the ad-pixel-to-world conversion. Other screens use it for centring and pinning tables and icons. The numbers must always agree, but nothing ties them together, so one stray literal can quietly misplace the UI. I want every screen to read the world width and height from one shared place in the settings class. Behaviour must not change.

Today the base screen builds its OrthographicCamera with 480 and 800. The ScalingViewport is set up with 480 by 800 plus reklamYukseklik, so the world grows by the ad height when there is one. Every branch that places geriButon computes its Y as 800 minus the button height minus a margin: 40 on the game screen, 10 on the settings screen and elsewhere, and 10 again in geriButonOrjinalKoordinat. The ad band image is 480 wide. The band's world Y is worked out from 800 divided by the screen-height-to-ad-height ratio. The text strip inside it is also 480 wide. All of these numbers mean "world width" or "world height", yet they sit as separate literals.

The problem is not a bug yet. It is that these values are coupled by meaning and not by code. The sibling screens repeat the same figures. The main menu centres its announcement in the space between the table top and 800. The bid screen centres tables with 480 minus width over two. The game screen places the trump icon from 480. The settings screen pins its table to 800. If the world size ever changes, or one site gets mistyped, the camera and the UI drift apart without any error. So I want two named constants for the world width and height in Ayar, the settings class. Most screens already import Ayar, and the game-settings values live there too.

I only replace literals that stand for the world edges. Numbers that are layout choices stay as they are. That covers the 40 and 10 margins, the 210-tall ad band and its 200 offset, and the 30-tall text strip. It also covers the 90-times-density fallback ad height, the 370 band in the bid screen, and the 240 centre in settings. Some of those derive from the width but are not the width, and folding them in would be a separate decision. The code comments that quote 800 and 480 in worked examples still read correctly as examples. While I'm in the ad branch, I collapse the temporary adHeight local into a direct assignment to height. The null check on getAdHeight() stays in front of it, so the fallback is untouched.

The edge case to watch is type. The ad-band Y used the float literal 800f, and the ad-height argument is already a float. If the height constant is an int, the division still happens in float because the divisor is a float expression. But I should confirm that the constant's declared type does not turn any site into integer arithmetic. The `(480 - width) / 2` expressions in the bid screen already use int width and height, so those stay integer either way. The same commit also cleans up names in the sibling screens: the constructor parameter Dnm becomes batakci, an unused local is dropped, the slider is renamed, and redundant casts go. None of that affects layout.

A test should pin down that positions are unchanged. It should check that the camera viewport is 480 by 800 and that the viewport world height is 800 plus the ad height. It should check that geriButon lands at world height minus its height minus 10, or minus 40 on the game screen. Given a known screen height and ad height, the ad band Y should come out the same as before.